Registering the snow biome's SNOWY dictionary type in SnowBiomeBiome.init carries an explicit cast to Biome on the value returned by UsefulModBiomes.SNOW_BIOME. The cast is unnecessary noise and may draw redundant-cast warnings. The registration should read cleanly and behave exactly as before.

Right now init wraps UsefulModBiomes.SNOW_BIOME.get() in a (Biome) cast before passing it to m_7981_ on BuiltinRegistries.f_123865_. That call looks up the biome's registry name, which ResourceKey.m_135785_ then turns into the key BiomeDictionary.addTypes needs. The cast only makes sense if SNOW_BIOME's get() returns something broader than Biome. SNOW_BIOME is probably now declared as holding a Biome, alongside the other changes, so get() already yields the right type and the cast does nothing except clutter an already dense line.

I am dropping only the cast. The registry lookup, the ResourceKey construction and the SNOWY type array stay as they are, and the ordering requirement in the comment still holds, because get() must still run after the biome is registered. I still need to confirm that SNOW_BIOME's declared type really makes get() return Biome. If it does not, this line will not compile, so a clean build is the main check. A useful test is that after init, the snow biome's key is listed under BiomeDictionary.Type.SNOWY.